The gang member's shots currently hit the player and other gang members, when they should hit only outsiders. Separately, once the arrest or death outro has handed control back by restarting the city, the frame still carries on with the old frame's work. The gang's fire should leave the player's side alone, and a restarted city should start cleanly. Tests also need to reach and adjust the map's switch state.

Today unitAt skips only the unit passed as skip, units not in a pool, units other than the player whose attrs[9] is not positive, dead units, and kinds outside 3, 4, 5, 6 and 8. A shot from a unit carrying the 0x800000 flag (the gang member) can therefore land on the player or on another gang unit. I compute once, before the loop, whether the shooter is flagged, and then also skip the player and any flagged unit. For any other shooter, or a null skip, the filter stays as it is. I am putting this in unitAt because every shot resolves its target there. Patching each caller would spread the same check around. The doc comment needs to be updated to describe the new skip rule.

In the frame routine, runOutro runs when gameOver or pendingStart is set. Once the outro finishes it can leave gameState off MODE_PLAY. Falling through would then run play logic against a state that is no longer play, so I return early in that case. I am also relaxing mapFlags from private to package-private so tests can inspect and set the switches. A test should check that the gang's shots pass through the player and other gang units, and that after BUSTED the city restarts with pendingStart cleared.